On the tree-edit screen, an address picked on the map never shows up in the address field, so saving ignores it. Pressing Back also does not reliably bring up the exit confirmation. Map-picked addresses should be shown and saved, and Back should always prompt before leaving.

In onKeyDown the first branch compares keyCode to KeyEvent.ACTION_DOWN, which is an action constant and not a key code. That check is wrong. Back only reaches exitDialog through the else branch on event.getKeyCode(). After that branch the method probably falls through to the default handling, which would finish the activity underneath the dialog. I'll compare keyCode against KEYCODE_BACK and return true so the event is consumed and the dialog stays up. The else branch is then redundant, but it is harmless, so I'll keep this change small.

For request code 700 in the result handler, street, latitude and longitude are stored, but addressView is never updated. The save reads from addressView, so the picked street is lost. I'll call addressView.fillForm(street) right after reading the "stree" extra and correct the comment to match. The fillForm behaviour on a null street still needs a look. A test should check that the field shows the returned street and that Back opens the dialog without closing the screen.